The particle-spawning loops in the Player class use throwaway local names, `countie` and `lol`. They appear in the life-percent pickup and in both experience-gain paths. The names say nothing about what the variables hold, so anyone reading or changing how many pickup plumes are spawned, or how each plume gets tagged with the owning player, has to work it out from context. I'd like these locals to have descriptive names. Spawn counts, the cap and the conditions should not change at all.

Three methods in Player spawn FX.fXPPLUME effects in a loop, and all three use the same pattern. A counter starts at some number and is pre-decremented until it drops below zero. Each pass calls FX.addFX, keeps the returned index, and sets FX.fxList[index].playerid to this.playerid. In addLifePercent the counter starts at precent and the plume type argument is 1. In the two experience paths the counter starts at 12 and is lowered to amountofxp when amountofxp <= 12. There the type argument is 0. One of those paths is guarded by precent >= 8 and the other by amountofxp >= 8, and both also require x >= 0 and y >= 0. The counter is called `countie` and the index `lol`. Neither name tells a reader what the variable holds.

I'm renaming them to `plumeCount` and `fxIndex`. The counter really is the number of plumes still to spawn, and the other value is the slot index returned by addFX. I considered pulling the loop into a shared helper, since the three copies differ only in the start count and the type argument. I'm not doing that here. A plain rename keeps the change mechanical and easy to check against the existing behaviour. The helper can come later if someone wants it.

Nothing outside these method bodies should need to change, because the names are local. The behaviour to watch is the same as before. With `--plumeCount >= 0`, a start count of n produces exactly n spawns, and zero or a negative count produces none. The 12 cap still applies. A test could call addLifePercent with valid coordinates and a known percent and check that exactly that many plumes appear, each tagged with the player's id. It could also check that an experience gain above 12 yields 12 plumes.